A config node in our XML settings store can carry its own value and also have child nodes, as /sys/contact does alongside /sys/contact/hideNo. Today that combination breaks. Reading the parent returns its children's text run together with its own. Setting it deletes the children. Saving drops its own value. As a result, settings such as the phonebook mode probably do not survive a restart. Each node's own value should read, write and persist independently of its children.

Right now `getText` returns `getTextContent()`, which joins the text of every descendant. For /sys/contact that means the reply includes hideNo's value as well. `setText` clears every child before it appends one text node, so writing the contact value wipes out hideNo. `write` picks one of two paths. A leaf gets its text escaped. A non-leaf gets only a newline and its element children, so a parent's own text never reaches the file. That last gap probably explains why the phonebook mode seems fine until a reload and is gone afterwards.

I'll add one helper that collects only the element's direct Text children and notes whether any child is an Element. For a leaf I return the text exactly as stored, because a value with meaningful whitespace must not change. For an element with children I trim the result, since the saved file puts newlines and indentation between children and those text nodes would otherwise leak into the value. `getText` and `write` will both use this helper, so what is saved matches what is read. `write` will always emit the own text first and then, for a non-leaf, the newline and children. `setText` will remove only Text children and insert the new text node before the first child. That leaves element children where they are, and the text sits at the front, matching where `write` puts it. CDATA sections are Text nodes too, so they are handled the same way. Comments are ignored.

A test should write the phonebook mode, reset the in-memory value, reload from the saved file and confirm the mode comes back. It should also check that hideNo keeps its value when the contact text is set.